The course UI views still convert dp to pixels with DisplayUtil from the older com.zy.mvvm utility package. Some call dpToPx and some call dip2px. Move every view-side conversion onto the base ScreenUtil. The point is one shared conversion helper, so the remaining dependency on the mvvm utils can be retired.

SingleReportTeamRankLayout sets its padding (20dp left/right, 15dp top/bottom) through DisplayUtil.dpToPx from com.zy.mvvm.utils. Sibling views do the same, and some use DisplayUtil.dip2px instead, so two spellings of one conversion are scattered across the module. ScreenUtil in com.galvevio.base.util already provides dpToPx(Context, float), and MainTopBackgroundView imports it. The fix is to swap the import and the four call sites here. I keep the same dp values and the same argument order, so the padding stays 20/15/20/15.

I'm not writing a local helper or a wrapper around DisplayUtil, because that would keep the dependency alive. In files that already import ScreenUtil, like MainTopBackgroundView and probably ClazzAdapter, I drop the stale DisplayUtil import and swap the calls. One thing still needs a look: whether ScreenUtil rounds fractional pixels the same way as both dpToPx and dip2px, since values like 11.5f could shift by a pixel. A layout test could pin the padding to the expected pixels on a known density.